In the calendar settings panel, changing the main page background (or anything else that re-themes the panel) resets the first-day-of-month, week start, week number, shifts-per-day and calendar style choices. They go back to the values they had when the panel was first opened. A user who picks, say, the 5th as the first day and then switches background finds the old selection shown again, and probably saved again. Re-theming should keep whatever the user has chosen since the panel opened, so the spinners and the stored preferences stay in agreement.

The panel keeps five int fields: firstDay, weekStart, weekNumber, shiftsPerDay and calendarStyle. attach() fills each one from prefs just before it builds the matching spinner with addPrefSpinner. Nothing writes to those fields after that. The method that rebuilds the spinner contents calls setItems for each spinner and uses these fields to choose the selected index. That method is probably the one that runs when the panel is re-themed, because the item layout changes.

That is where the bug comes from. addPrefSpinner is given the preference key, so it presumably saves the user's selection straight to prefs. The cached field keeps the value from attach(). When the items are rebuilt, the spinner jumps back to the stale index. If the selection listener fires on that programmatic change, the old value is probably written back over the user's choice. In either case, what the panel shows no longer matches what the user picked.

I could keep the fields and update them inside each spinner's listener. That would mean hooking every spinner separately, and addPrefSpinner is generic and key-driven. It would also leave two copies of the same state that can drift apart again. The simpler fix is to treat prefs as the only source. I will drop the five fields and read prefs.getInt with the same key and default at the point where setItems needs the index. The assignments in attach() can then go, because nothing else reads these values.

The details to get right are the defaults and the offsets, since they must match what attach() used before. PREF_FIRSTDAY, PREF_WEEKSTART and PREF_SHIFTSPERDAY default to 1 and are stored 1-based, so they need the minus one. PREF_WEEKNUMBER defaults to 0 and PREF_CALENDARSTYLE defaults to 2, and both are used as indexes directly. These match the default and offset arguments passed to addPrefSpinner: "PREF_FIRSTDAY", 1, 1 and "PREF_CALENDARSTYLE", 2, 0. A side benefit is that the selection no longer depends on attach() having already run. Before, an unset field would have given an index of -1 for the 1-based spinners. I should still check whether any other code in the class read these fields. The setItems calls should be the only users, and the weekend and holiday controls work separately.

Nothing else in the panel's structure has to change. The labels and spinners are still built in attach() exactly as before. Other settings panels that re-theme might have the same caching pattern, and that is worth a quick check, but it is outside this fix.

The test needs to catch the exact sequence that fails. In the settings test, it should change first day, week start, week number and shifts per day through the panel. Then it should open the UI settings and pick a different main page background so the panel re-themes. After that, it should assert that prefs still hold the new values, such as 5 for PREF_FIRSTDAY, 2 for PREF_WEEKSTART and 1 for PREF_WEEKNUMBER. The later calendar checks, such as the week number view being visible, then also confirm that the choices survived. Without the fix, the background change would put back the values captured when the panel opened, and those assertions would fail.